On the order details screen, tapping the voice play button starts a background thread that resets and prepares the shared MediaPlayer. If the user leaves the screen while that thread is still starting up, onDestroy stops and releases the same player, and the thread can end up using a released player. Leaving the screen mid-tap should never make the thread touch a freed player.

Today the voice-tap thread runs with no coordination. It checks only that dataBean.getVoiceFileUrl() is non-null, then calls reset, setDataSource and prepare on mediaPlayer. In its error path it releases the player and assigns a fresh MediaPlayer. onDestroy separately calls stop and release on the same field and leaves the reference in place. Nothing orders these two against each other, so the thread can run reset or setDataSource on a player that onDestroy has just released. It can also leave behind a new player that nothing will ever release.

I'm going to wrap the thread's whole body and the teardown in onDestroy in a lock on the activity instance. In onDestroy I'll also set mediaPlayer to null after release, and the thread will check mediaPlayer != null before touching it. The lock alone isn't enough: a thread that gets the lock after teardown would still use the dead player. A separate "destroyed" flag would work too, but nulling the field also catches the case where initComponent never created the player. That matches the existing null check, and the list and publish screens are getting the same treatment. The error path still calls release and creates a new MediaPlayer, but now inside the lock, so onDestroy cannot interleave with it. A test should leave the screen while a tap is starting and confirm nothing is called on a released player.